The auto-collapse countdown on the floating news view can misbehave when a reset lands while the timer is ticking. The timer thread decrements and checks the remaining time and tears down the timer and task, while other code resets the count or restarts the timer at the same moment. The float can then collapse too early, or a timer can be lost or left running. Resets and ticks should never interleave, so the float reliably collapses a few seconds after the last interaction.

Right now `curTime`, `mTimer` and `mTimerTask` are shared by two threads. The `TimerTask.run` on the Timer thread decrements `curTime`, and when it reaches 0 it cancels and nulls both `mTimer` and `mTimerTask`, then posts `close()` to `rootView`. Meanwhile `resetCurTime` and `resetTimeTask` write `curTime`, and `resetTimeTask` checks `mTimer == null` to decide whether to build a new Timer. Nothing orders these accesses. A reset can land between the decrement and the zero check. `resetTimeTask` can also see a non-null `mTimer` just before the tick nulls it, so nothing is restarted. The unsynchronized fields also give no visibility guarantee across threads.

I'm going to use the `ReadNewsObject` instance as a single monitor. I'll mark both reset methods `@Synchronized`, and wrap the body of `run` in `synchronized(this@ReadNewsObject)`. Inside the anonymous TimerTask, a plain `synchronized(this)` would lock the task itself, so the qualified receiver matters. I'm not making the fields volatile, because the check and the write have to happen together, and volatile alone can't do that. `close()` is only posted, so it runs on the view thread outside the lock. Any other place that touches these fields still needs a look. A test should fire resets in a tight loop against ticks and check that the float collapses only after the reset stops, and that exactly one timer is alive.